The auto-update code for pages, lists and items is hard to read. It calls page auto-updatability through a static utility holder and chains Rx operators whose names are unclear single letters. Call sites should read as plain Kotlin and use the standard RxJava operator names. The behaviour must not change.

In PageDetailViewModel, autoUpdateIfNeeded checks ItemDetailExtensions.isPageAutoUpdatable(page.item) together with isSubscriptionIdle before it calls startAutoUpdate(pageParams). ListItemSummaryManagerBein makes the same static call on listItemConfigHelper.pageProperties. Nearby, the loaders use opaque calls such as .p, .O, .j0 and hotDisposable.b, which probably map to doOnSuccess, toObservable, subscribeWith and add. I plan to expose isPageAutoUpdatable as an extension property in axis.android.sdk.client.util. Then both call sites import that one symbol and read it as a property, page.item.isPageAutoUpdatable in the view model, the same way the list manager's own negated check will read it on listItemConfigHelper.pageProperties. A wrapper method inside the view model would only move the clutter somewhere else.

The page condition must stay as it is. It needs both the auto-updatable flag and an idle subscription. The list loader keeps its negation, so the page and the list never both drive updates. The other pieces go in the same pass: the renamed Rx operators, ErrorConsumerFactory.create(), loadList replacing loadList2, and the ItemResultType : Any bound. The non-auto-updatable branch in AutoUpdateLoader now uses subscribeWith(ErrorConsumerFactory.create()) where it used to call K(SchedulerProvider.b()). It needs a look to confirm this keeps the same threading. A test should pin down that startAutoUpdate runs only when the page is auto-updatable and the subscription is idle.